The user card screens (the card game fragment, read and article fragments, head delegate and activity) still read state such as the query key, live data, visible items, tips, host QQ, current tab and set ids through explicit getter and setter calls like getHostQq() and setQueryKey(). The classes behind them are moving to plain Kotlin properties, so these callers should read and write the same state with property syntax. Nothing users see should change: the same lists, empty-state tips, button texts, report parameters and reload behaviour must remain exactly as today.

Right now the card game fragment talks to its view model through Java-style accessors. It calls setQueryKey with the host QQ when the arguments arrive. It observes getIndexLiveData, getCardListLiveData and getTreasureListLiveData. On success it copies getVisibleItems into a fresh ArrayList before submitting it to the adapter. It reads getTips, getActionText and getCollectedCardsBean for the empty states. The same pattern shows up for getSetId on the title info and on CollectGameCardEvent, and in sibling files for getHostQq, getCurrentTab, getHeaderOffset and, on the follow event data, getUin and getFollow.

The need comes from the classes behind these calls. That state is becoming ordinary Kotlin properties. Once a class declares a property named setId or hostQq, it probably cannot also keep a hand-written getSetId or getHostQq, because both would compile to the same JVM method. So the explicit accessors go away and every Kotlin caller has to switch to property syntax. The other direction, keeping the functions and making the properties private under different names, would leave two ways to reach the same value. It would also fight the convention the rest of the code already follows, such as detail?.data?.watchCount.

I only convert accessors that really become properties. Several calls stay as they are, because they are still functions or keep their own form: setBonusMode, getAction on the view model and on the collected cards bean, isUnCollectedListEnd, getType on the title info and the event, and isCollectAll. I also need to go through the remaining callers elsewhere in the project that I am not touching here. Any Java callers can keep using the generated getters, but every Kotlin caller of a removed function has to switch or it won't compile.

Nullability has to carry over unchanged. tips and actionText are still followed by an elvis default, so the empty view still falls back to the same built-in tip and button text when they are null. collectedCardsBean still ends the click listener early when it is null. Note that needRefreshOnShow is set before that early return, and that stays as it is. The article fragment keeps its elvis on hostQq, so an empty string is still passed when it is null. event.setId.toString() must produce the same string the old call did for loadSetListById. The success branch must keep copying visibleItems into a new list rather than handing the exposed collection straight to the adapter. In the activity, the follow handling must still compare hostQq against data.uin and check follow == true, so the watch and fan counts still move by one in the same cases.

The property types need a check while I do this. If a getter used to return a platform or non-null type and the property is now nullable, or the other way round, the elvis operators and == true comparisons might turn redundant or stop compiling. I'll confirm these match the declarations rather than assume it. The same goes for queryKey: it now needs a public setter, since the fragment assigns it directly.

As for tests, this is meant to change no behaviour. The checks should pin down the results that matter. The empty treasure state shows the default tip and button text when the view model gives none. A success with items submits a list equal to visibleItems, and an empty one shows the card game empty view. Title clicks report the set id in the same position in the exts. A collect event of type 1 or 3 triggers the matching load with the event's set id. The read fragment's exposure report still fires only when the current tab is 2.